The progress icon binding gets the divider's padding from a helper called `d_2.a` in package `f1`. Nobody can tell what that name does. The conversion should live behind a clear, descriptive name so readers and maintainers can see that it turns a dimension value into a pixel size.

In `ProgressIconBinding`, the block guarded by `dirty and 0x64L` takes `icon` and passes it through `d_2.a`. The Int that comes back is applied as equal padding on all four sides of `divider`. The name says nothing about the job, which is probably converting a dimension into a pixel size. I want the call to read as that. So I'm pointing the import and the call at a helper under a descriptive name, `DimensionBindingAdapter.toPixelSize`, in an `adapters` package, and keeping the same argument and the same Int result. I'm not inlining the arithmetic in the binding, because other generated bindings probably share the helper.

The helper itself and any other callers of `d_2.a` live elsewhere and still need a look, so that nothing keeps referencing the old name. The conversion has to stay behaviour-identical, including how it rounds or truncates and what it returns for zero or null-like inputs. A small test should feed a few known dimension values through `toPixelSize` and check that the padding matches what `d_2.a` produced before.